The layout code passes bare numbers like -1 and -2 as width and height in layout params. A reader has to know that -1 means fill the parent. Sizes should be spelled out as named match-parent and wrap-content values so the layouts read clearly, and nothing visible should change.

In ToolbarUi, the app bar's layout params use a width of -1 and a height resolved from the theme's actionBarSize attribute. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the toolbar already spans the full width. The existing comment says "Full width", but the literal itself does not. Writing ViewGroup.LayoutParams.MATCH_PARENT instead makes the intent explicit and keeps the behaviour identical. The height argument stays as it is.

The same cleanup runs across the other layout classes: FragmentContainerUi, ProgramListUi, MainLayout, and the others that take literal sizes. It is better to do it everywhere at once than to leave a mix of styles. Where the params type is FrameLayout.LayoutParams or LinearLayout.LayoutParams, I use that class's inherited constant so the call reads consistently. Comments that only explained what -1 means can be reworded or dropped. Because the constants equal the old literals, nothing should change at runtime, and no new test is needed beyond the existing layout or screenshot checks still passing.